The server client code is harder to read than it needs to be. In the tag-loading path, the array that holds parsed tag entries is named `empty`, which suggests it is always empty even though it carries the real results passed to the listener. The request methods also store the connectivity check in a throwaway local before testing it. Please tidy these spots so the names say what the values are and the checks read directly. Behaviour must stay exactly the same.

In `parseTags`, the local that receives `response.body.result.entries` is called `empty`. It is logged as "Tags In Site" and then returned. `loadTagsInSite` uses the same name for the value it hands to `listener.onSitesQueried`. Anyone reading this would expect a sentinel "no results" value, but it is the actual tag array. I'm renaming both locals to `tags` so the name matches the content. Both request methods also assign `NetworkStatus.isConnected()` to a local `activeConnected` that is used exactly once, in the next `if`. Inlining the call removes that noise. It is still evaluated once, at the same point, before `conn.connect()` in the GET path and before `retryTimeout` is set and the output stream is opened in the POST path.

This is a rename and inline only. I'm not restructuring `loadTagsInSite`, even though its separate null initialisation followed by assignment is redundant. Keeping the shape means the change can be reviewed at a glance. The null handling stays as is: if Gson parsing throws, the exception is logged at debug level and `tags` stays null, the length log is skipped, null is returned, and the listener still receives null. The renamed locals are method-private, so no other code depends on these names. The wider set of files may have related cleanups, but nothing here needs to change elsewhere.

A test should pin down that behaviour is unchanged. Feeding a valid response stream to `parseTags` should return the entries array with the same length. Malformed JSON should return null without throwing. A listener registered on the client should receive exactly what `parseTags` produced. If the network is down, the request methods should still skip connecting, just as before.